The tab strip's "more" button behaves backwards. It shows when there are four or fewer tabs and hides when there are more. It should show only when there are more than four tabs, since that is when the extra entry point is needed to reach the tabs that don't fit.

The visibility of binding.tabMore is set through ViewVisibilityUtils.setVisible in two places. One is the path that replays mReloadingTabList once the view is ready. The other is the path that copies incoming data into a new ArrayList and sets up the view pager. Both pass the condition size <= 4, and the comment in the first path even documents that inverted rule. So the button appears for short lists and disappears for long ones, which is the opposite of its purpose.

The fix is to flip the comparison to size > 4 in both places and correct the comment to match. Both paths must agree, or the button would flip depending on which path ran last. Boundaries worth pinning in a test: with exactly 4 tabs the button is hidden, and with 5 it is shown. An empty list is skipped by the takeIf in the replay path, so that path leaves visibility untouched.